The Threads media model classes, starting with `Owner`, mark each field with an annotation called `op4` from a package named `unnamed`. It is unclear what that annotation is, and the JSON library that fills these models probably does not recognise it. If so, snake_case keys such as `full_name`, `strong_id__` or `hd_profile_pic_versions` never reach their camelCase fields, and owners come back mostly empty. Each field should bind to its JSON key through the library's own field-name mechanism, with the same key strings kept, so parsed responses actually fill in.

`Owner` has only private fields and no setters, so reflective JSON deserialisation is the only way its values get set. Every field carries `@op4("...")` with the wire key, imported from `unnamed.op4`. It is unclear where that annotation comes from. The Gson-style parsing these models probably go through looks for its own `SerializedName` annotation and would not read `op4`. In that case the field-name rule takes over, and it matches only where the Java name equals the key.

That rule covers `id`, `pk` and `username`, whose names equal their keys. Every other field fails, because the wire keys are snake_case and the fields are camelCase: `fullName`, `pkId`, `profilePicUrl`, `friendshipStatus` and the rest. `strongId` fails too, since its key `strong_id__` has two trailing underscores that the field name drops. Those fields would keep their Java defaults of null, 0 or false. That failure is quiet: an unset `isPrivate` looks like a public account, and an unset `thirdPartyDownloadsEnabled` reads as 0.

One alternative is to leave `op4` in place and register a naming strategy or custom adapter that reads it. That keeps an unexplained annotation as the real contract and adds parser setup to maintain. Another is to drop the annotations and rely on a lower-case-with-underscores policy. That would break on `strong_id__`, and perhaps on any key that does not follow the pattern. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings keeps every key explicit, so the mapping can be read straight off the field. `Owner` uses the short form `@op4("key")`, while the sibling media `User` uses `value = "key"`. `SerializedName` accepts both forms, so each file can keep its current style and only the import and annotation name change.

The key strings must not change at all. `strong_id__` keeps its underscores, and `fbid_v2`, `pk_id` and `third_party_downloads_enabled` stay as they are. Field types also stay as they are. `accountBadges` remains `List<Object>`, `thirdPartyDownloadsEnabled` remains an `int`, and `hdProfilePicVersions` remains a list that is null when unset. Nested types such as `FanClubInfo`, `FriendshipStatus` and `HdProfilePicUrlInfo` resolve inside the media package, so they need the same fix, or those subtrees would stay empty.

The same fix belongs in the media package's `User` and `MentionedUser`, which also use `op4`. It also belongs in the insta package's `User`, which uses a similar `unnamed.JsonName`, and in the other model classes that import either annotation. I still need to confirm that Gson is on the build classpath for this module. I also need to search for any code that reads `op4` or `JsonName` reflectively before those two annotations can be dropped.

A test should deserialise a realistic owner JSON object into `Owner` and check fields the old annotation would have missed. That means `fullName`, `pkId`, `strongId` from `strong_id__`, `profilePicUrl`, `isVerified`, `thirdPartyDownloadsEnabled` as a number, and `hdProfilePicVersions` as a non-null list of items. A nested `friendship_status` object should come back non-null. A second case with keys left out should confirm the defaults: null references, false flags and 0 ints.